Several of the suspend helpers that UserCtrl hands to `request` carry a stray trailing "1" in their names, for example in the login, password login, verify code, follow, token login, WeChat login, address list and avatar frame calls. The suffix means nothing and makes the helpers look like leftover duplicates of some other version. I want these helpers to have plain names that match the UserCtrl operation they back, with all call sites updated. Behaviour must stay exactly as it is: same requests, same parameters, same handling of user state.

Each of these UserCtrl methods is a thin wrapper. It calls `request`, sometimes with a lifecycle and sometimes with null or none, and passes a `requestBlock` lambda that calls a top-level suspend helper in the `com.callevex.ball.ctrl` package. Some helpers are plain functions, such as the follow, verify code, address list and avatar frame helpers. Others are extensions on UserCtrl, such as the login, password login and both token logins, because they need `_userLiveData` and AppStorage. Every one of them ends in "1", for no reason the code makes clear, and that is the only thing wrong with them.

The fix is a straight rename: drop the suffix on each helper and on its call inside UserCtrl. I'm not folding the helpers back into UserCtrl. The split into separate files is already in place, and inlining would make the class larger for no benefit. I keep the extension receivers exactly where they are. The two token login helpers need care. The file that currently holds `userCtrlFetchLoginToken1` has the one-key token parameters (token, deviceUniqueId, bdAndroidId, bdVid) and sends `loginType` "3". The file holding `userCtrlFetchWxLoginToken1` has the phone, verifyCode and unionid parameters, sends `loginType` 1, and reads bdVid from `ChannelHelper.getBDVID()`. When I rename them, each body has to end up in the file whose name matches its function. I must not swap the bodies by accident. The arguments UserCtrl passes to each helper stay as they are.

Before renaming, I need to check that none of the new names already exists in the package, so the unsuffixed helpers don't collide with another declaration. The UserCtrl member methods are called `fetchLogin`, `fetchCode`, `followUser` and so on, without the `userCtrl` prefix, so the extensions shouldn't be shadowed by members. I also need to search the project for any other callers of the suffixed names, since anything left over will stop compiling. Comments inside the helpers travel with them unchanged. That includes the note about `!!` in the follow helper, the nullable list notes and the null-payload note in the token login.

Since this is naming only, compiling is the main check. A useful test would fake UserApi and confirm three things. First, the token login still sends `loginType` "3" with `oneKeyAuthToken`. Second, the WeChat login still sends `loginType` 1 with `unionId`. Third, a null `data` in either case posts nothing and saves nothing, and returns the result unchanged. That would catch a mixed-up swap between the two files.